The page fragment crashes whenever the project's configuration omits any of the optional entries appconfig_api, appconfig_space, appconfig_theme or appconfig_setting, even though this screen only reads navBar and appconfig_route. Separately, after the fragment's view is destroyed and recreated (for example when returning to it from the back stack), the page response can be delivered to a stale view, and a child page kept from the old view shows up without its PageOptions next to, or instead of, the fresh one. The page should load with only the two required config entries and show exactly one correctly configured child page after a view recreation.

Right now initPage2 filters the extData list six times and calls findFirst().get() on every result. Any configName that is missing throws NoSuchElementException, so one absent entry in the backend config takes the whole fragment down. The code after those lookups only touches navConfig.themeConfig and wareHouseRoutsConfig.themeConfig. The other four values, appApiConfig, routsConfig, themeConfig and settingConfig, are fetched and then ignored, which means requiring them is an accident and not a real dependency.

I'll switch those four lookups to orElse(null). navBar and appconfig_route keep .get(), because the method can't build anything useful without them, and failing loudly on those is still correct. I also considered deleting the four unused lookups entirely. I'm holding back because they look like they are waiting for future use, and making them nullable removes the crash while keeping their intent visible. The method's doc comment has to change to match: only navBar and appconfig_route are now mandatory, the others come back null, and a null configName still throws NullPointerException when equals is called on it.

The second problem is lifecycle. The LiveData result is observed with `this`, the fragment itself. That owner survives the destruction of the view, so observers registered in an earlier view can still fire, and they write into mBinding and into a child FragmentManager frame that belonged to the old view. I'll observe with getViewLifecycleOwner() instead, so each observer's lifetime matches the view it populates. Along the same lines, the child FragmentManager keeps its fragments across view recreation. The restored child page in the frame has lost the PageOptions Serializable it received through navigation, and FragmentUtils.add then stacks a new page on top of it. Before adding, I'll look up whatever currently sits in mBinding.get().frame by id and remove it with FragmentUtils.remove. The null check covers the first load, when the frame is empty.

Some edge cases remain. getViewLifecycleOwner() throws if called when no view exists, so initPage2 should only run while the view exists, and I still need to check where it is called from. If the observer fires more than once within a single view, the remove-then-add step still leaves exactly one child, which is the behaviour I want.

Tests should cover two things. First, a config list that contains only navBar and appconfig_route must load without throwing, while a list missing either of those must still fail. Second, after destroying and recreating the view, the frame should hold exactly one child fragment, and that fragment should carry a non-null PageOptions.